The view-binding code in MainActivity and in the setup fragments (login, admin account, wireless settings, IP address change, internet connection result, and others) casts every findViewById result to its concrete widget type. With the current Android SDK, findViewById returns the expected view type on its own, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings that bury real ones. The binding code should read cleanly without these casts. The project should still build, and every screen should behave exactly as it does now.

In MainActivity's setup, after the mode flags are reset, a long run of assignments binds the layout's widgets to fields. These include introImage, title, titleDesc, content, the waiting/error layout, prevBtn and nextBtn, the footer exit image and text, the check layouts, the wireless SSID/key rows for 2.4 GHz and both 5 GHz slots, the popup widgets, the arrow images and captcha_resession. Each one is written as an explicit cast, for example (ImageView) findViewById(R.id.introImage). The fragments follow the same pattern, calling findViewById on the inflated root view inside onCreateView.

These casts were needed when findViewById returned a plain View. On API 26 and later, both Activity.findViewById and View.findViewById are declared generic, in the form <T extends View> T findViewById(int). The compiler infers T from the assignment target. The project probably already compiles against that level, which is why lint flags every one of these lines as a redundant cast. The cast adds nothing except noise that makes the binding blocks harder to scan.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is to suppress the lint check. That would leave the noise in place and hide the warning in other spots where it might matter. The other is to move to view binding or data binding. That would be the larger cleanup, but it touches layouts, build configuration and every field declaration. This chore doesn't need that. Removing the casts is mechanical, keeps the field declarations and IDs exactly as they are, and keeps each file's structure recognisable.

Inference only works where there is a target type. Every call I'm changing is a direct assignment to a field whose declared type is the concrete widget: ImageView, TextView, Button, LinearLayout, FrameLayout or EditText. So T resolves to that type. Any place that chains a call straight off findViewById without assigning it first would infer plain View. That can't compile if it calls a subclass-only method, and those places need to keep their cast. The calls here are all assignments; setOnClickListener and setVisibility are called on the fields afterwards. Runtime behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does now. Also, findViewById still returns null for a missing ID, and the code that follows dereferences these fields in the same way as before.

This is not local to MainActivity. The same pattern sits in AdminAccountSetting, LoginFragment, InternetConnectionResult, ChangeIPAddress and WirelessSetting, and probably in other fragments too. I want them all done together so the codebase is consistent and the lint output is actually clean. Those fragments call findViewById on an inflated View rather than on the Activity, but View.findViewById gained the same generic signature, so the same change applies there. I should confirm that the compile SDK is at least 26 before relying on this. If it weren't, none of these lines would compile.

A test should confirm that the project compiles with no redundant-cast warnings left on these binding lines. It should also show that each affected screen still inflates and wires up its listeners without a ClassCastException or NullPointerException. Launching MainActivity, stepping through the login, admin account, wireless, IP change and connection-result pages, and exercising the popup and captcha refresh would cover the bound fields. No behavioural assertions need to change, because nothing the user sees should differ.